Screen transitions across the menus call setGameState with bare numbers such as 14, 22 and 23. Nobody can tell which screen a call leads to without looking up the mapping, so changing or auditing navigation is error-prone. Every transition should name its target state.

The quick-play menu in MenuQuick handles three buttons. Cases 2 and 3 set the level mode flag to true or false and then go to state 22, which is the car shop. Case 4 goes to state 14, which is the loading step back to the main menu. Each case then calls unload. The raw integers say nothing about where the player ends up. The same values, along with 3, 9, 15, 21 and 23, are scattered across the other menus, game-over screens and credits.

I am replacing 22 with Constant.GAME_MENU_SHOP_CAR and 14 with Constant.GAME_LOADING_MENU. I am keeping the order that matters: the flag is set before the state switch, and unload comes after it. The resulting integers have to be the same ones as before, so behaviour should not change. Where a file does not yet import Constant, it needs the import, as InGameMenuLevel does. This file may need it too, which I still need to check. A test should confirm that each button still reaches the same state value as before.